With debug off, a crash report is often lost. The uncaught-exception handler hands the report to the tracker on a background thread and then lets the process end, which can happen before the report is sent. Crashes should reach the tracker before the process exits, even when the tracker is slow.

Right now the handler starts an anonymous Thread that calls Looper.prepare(), calls track("crash", …) with the error info, and then calls Looper.loop(). Because of the loop the sender never finishes. Nothing waits for it either: the crashing thread goes straight on to Log.e and returns, and the process exit that follows probably kills the upload before it is done. The fix is for the sender to wait until the upload is finished and for the crashing thread to wait for the sender. I drop Looper.loop(), keep prepare() so the tracker still has a Looper, and let the sender call awaitUploads() on Analytics. That method submits an empty task to the uploader and blocks on it, so it returns once the earlier uploads have been sent or left queued after a failure. The crashing thread then joins the sender.

An InterruptedException from the join should not block the exit, so it is only printed. If the upload fails, the event stays queued and nothing waits past that point. The test swaps in a slow tracker by holding the store's lock for 500 ms. It then calls the default handler with debug off, catches the SecurityException that refuses the exit, and checks two things: the store was already taking events before the handler returned, and a crash event containing "crash-4711" was stored.